The address-and-invoice validation step in the goods transport screen checks the verifier results against the bare numbers 1 and 2. Nobody can tell what those codes mean without opening the view classes. The checks should read by meaning so the mapping to error messages stays correct and easy to maintain.

Right now the validation method switches on mDeliveryView.verifyAddress() and mInvoiceView.verifyInvoice(). It matches case 1 and case 2 in each switch to pick a toast: empty address versus bad phone format, and empty invoice name versus bad invoice name format. The literals mirror whatever each view returns. If a view renumbers its codes, this activity quietly shows the wrong message or none at all. I want the cases to refer to named constants on the views themselves: DELIVERY_EMPTY and DELIVERY_PHONE_WRONG on DeliveryView, INVOICE_EMPTY and INVOICE_WRONG on InvoiceView. Putting them on the views rather than in this activity keeps the owner of the codes and their names in one place.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values must stay 1 and 2 so behaviour is unchanged. Whether they already exist, and whether verifyAddress and verifyInvoice return them internally, still needs checking. Any other return value still falls through, as today, and the method continues. A test should pin that each constant still maps to its toast and return false.